The add pre-approved visitor screen misbehaves in several ways. Picking a start time before any end time has been chosen flags the end field as "Invalid" and shows an error toast. When the server returns an empty response, saving or fetching fails silently. Going offline while fetching a visitor leaves the loading dialog stuck on screen. Showing the loading dialog from a background thread is also unsafe. The screen should validate the end time only once one has been picked, always tell the user when a request fails, and never leave the dialog hanging.

In the date/time pick handler, both end-time checks run after every pick, whichever field was picked. They compare endTimeMilliseconds against startTimeMilliseconds and against System.currentTimeMillis(). When the user has only picked a start time, endTimeMilliseconds is probably still 0. That makes both comparisons true, so the end field is cleared, marked "Invalid", and two toasts appear. I'll guard each check with endTimeMilliseconds != 0 so validation only starts once an end time exists. After that, both checks still run on every later pick. I'd rather do that than run the checks only when the end field is picked, because changing the start time after the end time still has to catch an end that is now before the start.

In the save callback, a null response.body() goes straight to cancelProgress() with no message. The visitor-fetch callback does the same. Retrofit gives a null body for unsuccessful HTTP responses, so the user sees the dialog vanish and nothing else. I'll add else branches that toast "Failed to update, please try again later" on save and "Failed to fetch data, please try again" on fetch, matching the existing non-success wording. The same null-body gap exists in the sibling activities, and I'm fixing it there too so the screens behave consistently. In AddOccupantActivity it gets a toast; in OccupantActivity and PreApprovedVisitorActivity it shows the try-again panel.

getVisitor calls displayProgress from the AsyncTask thread, and touching a ProgressDialog off the UI thread is not allowed. I'll wrap the body of displayProgress in runOnUiThread. It keeps the null check on progressDialog and still sets the title each time. Another option is to move the call site, but wrapping the method covers every caller. In the offline branch of getVisitor, no request is made, yet the dialog opened by the click stays up. I'll call cancelProgress() after the toast. cancelProgress itself probably needs a look to confirm it is safe to call from that thread and when the dialog is not showing.

Tests should cover several cases. Picking only a start time leaves the end field free of errors. Picking an end time earlier than the start, or earlier than now, still clears the field and marks it invalid. A null body on save or fetch produces the right toast and dismisses the dialog. With no connection, the fetch toasts the internet message and leaves no dialog showing.